The settings web page fragment (SettingWebFragment) can't be shown from the main activity. Its view model factory is never set and WebViewViewModel can't be created there, so opening the settings web page fails. The main activity should support this fragment the same way it already supports the get-start region list fragment, with its view model available.

Right now the main activity injector builds a factory that maps view model classes to constructors. It covers GetStartActivityViewModel and GetStartRegionListViewModel, among others, but has no entry for the hybrid WebViewViewModel. The fragment dispatcher handles the get-start fragments but has no entry for SettingWebFragment. So when that fragment attaches under this activity, nothing injects it and its viewModelFactory stays unset. I'll add a factory entry for WebViewViewModel and a fragment entry that runs injectFragment and assigns the factory, following the pattern of the neighbouring entries.

Several web pages already get a WebViewViewModel built with all its use cases by the webViewViewModel() extension in another file. I'd rather reuse that builder than copy its long constructor list here, so that file needs it made internal instead of private. Both hybrid classes are referenced by their fully qualified names, probably to avoid clashing with imports in this file. A test should check that SettingWebFragment attached to this activity ends up with a non-null viewModelFactory, and that the factory can create WebViewViewModel.